When the player opens from a home-screen row, the channel list loads after the stream has already started. The player's notion of which channel is playing, which next/previous and the list depend on, is therefore wrong or unset. It should point at the playing channel once the list arrives.

In onCreate the channel RecyclerView gets its layout manager and the paging channel adapter. loadStream starts playback before the adapter has any pages. So any position worked out from the list at that time points to no channel, or to the wrong one. channelIndex is probably what page/next handlers such as PlayerActionHandler use. I'd rather not block playback on the list or compute the index once at a guessed moment. Instead I hook the adapter's addOnPagesUpdatedListener. After each page set it sets channelIndex to indexOf(streamUrl). This also covers later updates, like a search query changing the visible pages. In those cases the index has to be found again, and may become not-found if the playing channel is filtered out. The listener is a Kotlin lambda, so from Java it must return kotlin.Unit.INSTANCE.

A Robolectric test should start the player the way the home row click does. It should run over a stored current playlist whose channels are local files. After the pages load, stepping to the next channel should land on the channel right after the one playing, not on the first entry.